Pressing the Up arrow in the toolbar always just closes the current screen. It never navigates to the screen's declared parent. That breaks Up when a screen is reached from somewhere else, such as a deep link or a notification. Up should follow the app's normal parent navigation instead of acting like Back.

Right now AndromoActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true, and any other item goes to super. So every screen that extends this base treats Up exactly like Back: it leaves for whatever activity sits below it on the stack, not for its logical parent. When the stack is not the expected one, Up can drop the user out of the app or onto the wrong screen.

I'll delete the override outright, along with the now-unused MenuItem import. Retargeting it inside the base class would mean repeating what AppCompatActivity already does. With the override gone, the home item probably reaches AppCompatActivity's own handling, which uses the parent declared in the manifest. That means each screen's parent declaration still needs a look. A screen with no declared parent may now ignore Up, so that case should be tested. Subclasses that override onOptionsItemSelected and rely on calling super for home also need checking. A test should pin down that Up opens the declared parent even when the screen was started directly.